The payment screen accepts a card whose expiry month has already passed, as long as the expiry year is the current year. For example, a card that expired last month still passes validation. Such cards should be refused before booking, while a card that expires this month should still be accepted until that month ends. A regression test should guard this behaviour.

In FaBPaymentValidationUtils.validateExpiryDate, the month is only checked to lie between 1 and 12. The past-date check compares just yy + 2000 against the current year, and the inline comment admits that any month of the current year passes. The upper bound of 15 years ahead is fine and stays as it is. I am replacing the year-only comparison with two cases. A year after the current one passes outright. If the year equals the current one, the month must be compared as well. Calendar.MONTH is zero-based, so requiring mm > Calendar.MONTH with a one-based mm accepts the current month and later months, and refuses earlier ones. That fits the rule that a card is good until the end of its expiry month. I'm keeping the existing Calendar.getInstance() style rather than restructuring the method.

For the test, I build the expiry string from today's date minus one month, formatted as MM/YY, and assert that validation fails. I put the string in the assertion message so a failure shows the date. In January, last month falls in the previous year, which the year check already refuses, so the test still holds then. It just doesn't exercise the new same-year branch. The test needs the utility class and java.util.Calendar imported.